The library module refers to its resources through com.soltatro.library.AppResources rather than the module's own generated R class. This includes ProductTab's default scroll-to-top icon and the dialog and label layouts and view ids. Resource references should use the standard R class so the module builds and resolves resources the usual way.

ProductTab currently imports com.soltatro.library.AppResources and uses AppResources.mipmap.icon_back_to_top as the default value of scrollIconSelectRes. The same pattern appears across the library. MessageDialog and ListDialog inflate their layouts and find view ids through AppResources, and ButtonFactory inflates its label layouts through it too. The resource names themselves (icon_back_to_top, dialog_text_introduce, btn_close, and so on) are fine. Only the class they are read from is the problem. AppResources is not the Android-generated R class for com.soltatro.library, so I point every reference at com.soltatro.library.R.

I keep the same field names. Wrapping or re-exporting AppResources would only hide the mismatch, so I don't. The edit is mechanical: swap the import and the qualifier in each file, ProductTab included. I still need to check the remaining files for leftover AppResources references, and whether AppResources itself can then be removed. A build that compiles every touched file, plus a check that ProductTab's default icon resolves to icon_back_to_top, should cover it.